The crash shield's reporting path calls helpers with unclear names, so nobody can tell what happens when a throwable is caught. It should use the analytics SDK's readable public calls, so the behaviour stays the same but reviewers can see and trust it.

When CrashShield is enabled, it first adds the object to ignoredObjects, even when the report is not forwarded. It then reads q_2.a only to force class initialization. If i0_2.c() holds, it passes the throwable to i_2.i and builds and saves a record through b_2 tagged CrashShield. Those names say nothing. As far as I can tell they map onto FacebookSdk, ExceptionAnalyzer and InstrumentData, so I want to call those directly.

Calling FacebookSdk.getAutoLogAppEventsEnabled() is a static call, so it initializes the class itself and the bare singleton read can go. I need to confirm that getAutoLogAppEventsEnabled is really the check i0_2.c() performs. Callers such as ShakeDetector are switching to isIgnored and report, so CrashShield probably has to expose those names. A test should cover three things. The object is marked ignored even when the SDK flag is off. When the flag is on, the analyzer runs and one CrashShield-typed record is saved. Nothing happens when the shield is disabled.